In the SQL Server 2000 DDL selection tree, database-level objects are missing. User-defined types, defaults, stored procedures, rules and roles that belong directly to a database, with no owner, never show up under that database, so users cannot select them for DDL generation. Roles also need the placeholder "null" role left out of that list. In addition, table groups do not get the table element descriptor; it ends up set on the wrong selection node. The selection tree should list exactly the objects that belong to each database and describe table nodes correctly.

Each of the per-database collectors in this class walks a set from the storage design: user-defined types, defaults, stored procedures, rules and roles. It keeps an element when its owner is null and database.equals(element.getOwner()) holds. Once the first test passes, the second compares the database with null. That comparison presumably never holds, so every one of these lists comes back empty. The object is owned by the database, not by a user, so the second test should compare against the element's getDatabase() value. The owner-null test still does the job of separating database-level objects from user-owned ones.

I could drop the owner check and match on database alone. That would pull user-owned objects into the database-level list. The owner-owned lists are built elsewhere, probably, so that would likely list them twice. So I keep both tests and fix only the field being compared. I use database.equals(...) rather than the reverse, so an element with a null database is simply not matched instead of throwing.

Roles need an extra guard. The role set seems to contain a null-instance placeholder, probably a default "no role" entry. With the database match fixed, that placeholder might begin to show up in the tree if it has no owner and carries the same database. I add a !role.isNullInstance() check ahead of the other tests so the placeholder is never listed. I don't see a matching null-instance check for types, defaults, procedures or rules, and I don't want to guess that their sets hold such entries. Whether they do still needs a look.

In addTables, a fresh tablesSelection is made, but setElementDescriptor(TableProxySqlServer.class) is called without a target. That sets the descriptor on this object, the root selection, and overwrites it. The group node is left without one. The call belongs on tablesSelection. This fix is separate from the filter fix, but it sits in the same file and causes the same kind of wrong tree.

A test should set up a storage design holding a database, objects of each of the five kinds with a null owner and that database, objects owned by a user, and objects from a different database. It should then check that each collector returns only the database-level objects of that database. For roles it should add a null-instance role that also has a null owner and the same database, and check that it is left out. For tables, it should check that the group node carries TableProxySqlServer as its element descriptor and that the root's own descriptor does not change.